Bottom-sheet dialogs such as the purchase survey look up their sheet container through a third-party permissions library's resource class instead of the app's own resources. That ties sheet expansion to an unrelated dependency. Sheets should resolve the container through the app's resources and still open expanded and hideable.

PurchaseSurveyFragment finds the sheet's FrameLayout with dialog.findViewById(com.karumi.dexter.R.id.design_bottom_sheet). It then obtains a behavior through WindowUtils2.getBehavior(bottomSheet, 3, bottomSheet) and sets J = true. Borrowing the id from the Dexter R class probably only works because resource ids are merged into shared values. The code depends on a library whose purpose has nothing to do with bottom sheets. If that dependency is removed, or its R class stops carrying the design ids, this lookup breaks. The same pattern appears in ElementBottomSheetFragment, HowToImportFragment, GraphicsBottomSheetDialog, OfferFragment (including its app_name string) and several other sheets, so they all need the same edit.

The fix is to use the app's own R.id.design_bottom_sheet. I am not adding a helper, because each container lookup already wraps its result in its own null check. The existing null check on bottomSheet stays, so a missing container still leaves the default behaviour in place. I still need to confirm that the app's R class exposes design_bottom_sheet, which it probably does through the Material dependency. A test should open the survey dialog and assert that the container is found and the sheet ends in the expanded state.